RulesWebViewFragment no longer gets its dependencies through the signed-in base fragment. It now declares its own injected fields: the stats loader, app preferences and location state messages. Its members injector, though, still wires the five base-class dependencies (location manager, context navigator, UD navigator, KYC call-to-action mapper and feature flag reader) and only sets the stats loader. That no longer matches the fragment and will not build. The injector needs to fill exactly the fragment's own fields, the same way the sibling web view and lobby fragments are being updated.

Right now the injector holds six providers. In injectMembers it calls BaseSignedInFragment_MembersInjector's static setters for location manager, context navigator, UD navigator, KYC mapper and feature flag reader, in that fixed order, and then assigns statsLoader directly. That design assumes the fragment inherits those five injected fields from the signed-in base. The fragment no longer relies on that base wiring. It now carries its own sharedPrefUtil of type AppPreferences and locationUtil of type LocationStateMessages, next to statsLoader. So the delegated calls point at dependencies the fragment does not use, and its two new fields are never set.

The same shift is happening in the deposit web view, the private sit-and-go info and the instant draft welcome injectors. Each one drops the base-class delegation and injects only what the fragment declares. I want this injector to follow that pattern so they all look alike. One option is to keep the base providers and add the two new ones on top. That would not work: if the base setters or fields are gone it fails to compile, and if they remain it injects things the fragment never reads.

The new shape has one provider per field, in the fragment's declaration order: statsLoader, then sharedPrefUtil, then locationUtil. It also has a matching public static injector for each field, marked with @InjectedFieldSignature naming the fully qualified field. That is the form Dagger expects for field injection. The annotation also lets other generated code find the setter by its field signature. The existing injectStatsLoader keeps its body and gains the annotation. The two new setters assign the fields directly. That means sharedPrefUtil and locationUtil, like statsLoader, must stay non-private and reachable from this package. The field names have to match the fragment exactly, or the assignment and the signature string drift apart.

The constructor and create() change arity and order: three providers instead of six, with statsLoader moving from last to first. Whatever builds this injector, probably the component or a factory binding, needs updating to pass the new providers in this order. Because StatsLoader, AppPreferences and LocationStateMessages are distinct types, a stale call site will fail to compile rather than silently swap dependencies. The providers for LocationManager, ContextNavigator and the rest are then no longer needed here. I'll check whether anything else in the graph still depends on them for this fragment.

Behaviour within one call stays simple. Each provider's get() is called exactly once per injectMembers, in the order statsLoader, sharedPrefUtil, locationUtil. Injecting the same fragment twice can still assign different objects if a provider is unscoped. I'm dropping the old doc comments about ordering and visibility along with the base delegation. The old injector also kept the class-level comment about base-class injection, and I'll take a look at whether that still reads correctly afterwards.

A test should build the injector through create() with fake providers for the three types. It should run injectMembers on a fragment and assert that statsLoader, sharedPrefUtil and locationUtil each hold the instance their provider returned. It should also check that each provider was asked once. A second check should call each static injector on its own and confirm it sets only its own field. Finally, the full dependency graph has to compile with the new create() signature, since that is where a forgotten call site would show up.